Members can add a class they have just booked to their phone's calendar, choosing which calendar it goes into. Nothing checks that this works end to end. After booking, the "add to calendar" action should appear, offer the device's calendars, and then write one event into the calendar the member picked, titled with the class. A success message should follow. Without coverage, a regression could quietly put the event in the wrong calendar, give it the wrong title, or hide the action. We want a test alongside the other class schedule scenarios that pins this behaviour down.

The class schedule tests already drive the app through an AppDriver. They open a class a week out, book spot five, and tap through dialogs, so booking is covered. What happens after booking is not: the toolbar item R.id.add_to_calendar, the calendar chooser, and the write into the calendar provider. That flow leans on Android system pieces, namely the calendar permissions and the provider under the "com.android.calendar" authority. Under Robolectric neither exists unless the test sets them up, so this part is exactly what is likely to go untested.

I could mock the content resolver directly. I would rather register a small ContentProvider on that authority with Robolectric.buildContentProvider. That way the app's real query and insert calls run unchanged. The provider answers any query with two rows, 3 "Personal" and 4 "Work", and returns an appended id for each insert. Afterwards I read the recorded insert through the shadow content resolver's insertStatements.

The cursor is built from whatever projection the app asks for, while each row always carries two values. That quietly assumes the app queries exactly two columns, an id and a display name. I need to check that against the app's real projection. I also grant READ_CALENDAR and WRITE_CALENDAR up front so no permission request gets in the way.

Timing is the next concern. The calendar action probably only becomes visible once the booking has gone through. So I wait for a toolbar whose add_to_calendar item is visible, rather than assuming it is there at once. I find the chooser as a showing AlertDialog that has a list view, and click position 1. Picking the second calendar is deliberate. It proves the event carries the chosen calendar's id, 4, and not simply the first row's.

The test then waits for the calendar_added_success string to be shown. It checks that exactly one insert happened, with calendar_id 4 and title "Rhythm Ride - Alex". The "Alex" part is probably the staff member's name; I should confirm where the app takes it from. Because I use single(), the test will also fail if the app ever writes a second row, such as a reminder. I think that strictness is fine for now.

Other code changes alongside this. ClassDetailViewModel now calls setEnrollmentFlag(true) when it sets the enrollment flag. Whether that bears on the calendar action showing after booking still needs a look. A Home livestream scenario is being added in a separate test file as well.